The import helpers used by the form sections have had their methods renamed, so the US annex section no longer builds against them. It still uses the old names for starting a new import group, copying a single column, looking up a source form on the import ticket, and assigning a field's text to an element. Its import code should be brought in line with the current helper API, matching the other sections. Both the internal import path and the external-ticket import path must keep mapping the same fields in the same order as before.

This section has two import paths. In `onImport`, a `ValueImporter` from `getLinkHelper` starts a group and copies TX002, DT000 and TX004. It then runs a `TableImport` over TABLE000 with `setKeepIds(true)` around `run()`, copies the three observation and annex text fields, and finishes with `applyImport(ufb, 1)`. In `handleImport`, it looks up the "USL" form on the `TypeEntry` and returns early if the form is missing. If page 0 exists, it starts a section on the `DataImporter` and assigns A002, A003 and A004 to TX002, DT000 and TX004. It then looks up "D1V" for the valuation page.

The shared helpers now use new names. On `ValueImporter`, `newGroup` becomes `reset` and `importField` becomes `importColumn`. On `DataImporter`, `newSection` becomes `reset` and `assign` becomes `setValueFromText`. `TypeEntry.getForm` becomes `getEntry`. VeSection is moving to the same names, so the cause is an API rename and not a behaviour change here.

A thin local adapter that keeps the old names would be a worse fix. It would hide the API change and leave this section out of step with the others. I'll rename the call sites directly. The field order, the null checks on the looked-up form and its first page, the `setKeepIds` bracketing around the table run, and the `1` passed to `applyImport` all stay as they are. The D1V branch continues past the part I'm editing. It probably has more `assign` calls that need the same rename, so I still need to check the rest of that method and any other helper calls in this class.

A test should check the external path with a ticket that has "USL" and with one that lacks it. With "USL", A002, A003 and A004 should land in TX002, DT000 and TX004. Without it, nothing should be touched. It should also cover a missing first page. For the internal path, the test should check that the three header fields and three text fields are copied, and that table rows keep their IDs during the table run.